Call sites across the app still point at a static holder with unreadable names, such as q4.y_2.t, q4.y_2.u and q4.c0_2.n. Readers cannot tell which composable a call reaches without looking it up, and several comments refer to these names. The nav-host calls, the top bar, the loading overlay and the graph-building helper should be reachable under descriptive names in the screens package. The behaviour of every screen must stay exactly as it is today.

In this sheet-content lambda, the render method switches on kind. Cases 0 to 2 each make the same call to q4.y_2.t with the captured host, spec, modifier, placement, the four transforms, the composer, e0.s_2.g1(changed | 1) and defaultMask. Elsewhere, ListItemContent and ScreenHelpers.appNavHost call q4.y_2.u with a longer argument list that includes a route and five transforms. The holder classes are being renamed, q4.c0_2 to InboxComposables and q4.y_2 to MainComposables, both in the screens package. Both the t and u entry points become MainComposables.navHost, which means two overloads with different arities. I keep the casts and argument order exactly as they are, so each call still resolves to the same overload. In this file that is only a swap of the qualifier and method name plus an import of screens.MainComposables. Kind 3 is untouched.

This has to land together with the other call sites, or the build breaks. Those include ListItemContent and its doc comment, CrmScreenContent, which becomes topBar, the loading overlay in ScreenHelpers, the ScreenHelpers comments that mention q4.y_2 members, and LibNavigationTest's use of v0, which becomes composable. Any remaining q4.y_2 or q4.c0_2 reference anywhere still needs a search. The existing restartLambdasComposeNavHost test should keep passing unchanged apart from the rename. It shows that the lambdas still compose the nav host and land on the home route. Ideally a test also drives SheetContent kinds 0 to 2 and checks that they render the same tree as before.